On the dish sorting screen, moving a dish into the sorted list, one at a time or all at once, can leave the sorted-list panel hidden, so the user cannot see what they just sorted. Tapping a sorted item can also change list data off the UI thread. And if the server reply cannot be parsed, the loading dialog never goes away. The sorted section should appear whenever it gets items, and a bad response should not lock up the screen.

In the handler branch that adds one dish to `sortData` with sort 999, and in the branch that moves every dish from `mData` into `sortData`, the code only calls `notifyDataSetChanged` on both adapters. It never touches `linSort`. That container is probably hidden somewhere while the sorted list is empty, so the first dish moved in stays invisible. Both paths need to set `linSort` to `View.VISIBLE` next to the notify calls. Either one can be the first to fill the list.

The sort-item click listener starts a new `Thread`. Its runnable sets the dish's sort before the move and then sends a message to `handler`. That means `sortData` items change on a background thread while the adapters may read them on the main thread. The thread adds nothing here, because the work is cheap and the real list change already goes through the handler. I'll post the same runnable with `handler.post` instead. The handler is created on the main thread, so the sort update and the message that follows both run there, in order. I'm keeping the message hop rather than merging it into the runnable, so the switch logic stays in one place. The handler comment needs rewording, since only the other click listener still posts from a new thread.

In the response callback, the `JSONException` catch only prints the stack trace, so `loadingDlg` stays up forever on a malformed reply. I'll dismiss it there. A test should check that `linSort` is visible after the first single move and after "move all" from an empty sorted list. It should also check that the dialog closes when the response is not valid JSON.